The tile provider mishandles some tiles. When reading a tile's bytes fails, the code logs the error and keeps going with whatever was read. For "pc" tiles whose body is not a valid image, it then crashes. Separately, distinct tiles can collide in the cache because their cache keys can be identical. Failed or non-image tiles should be skipped rather than crash or get cached, and every tile should get its own cache entry.

At the moment, the IOException handler in the byte-reading routine prints the URL and message, dumps the stack trace, and then falls through. The finally block closes the stream, and the caller goes on to use a partial or empty buffer. For type "pc", BitmapFactory.decodeByteArray returns null on a body that isn't an image. changeColor then throws on getWidth, which the existing comment already admits. I'll return null from the catch so a failed read stops there, and return null when the decoded bitmap is null so nothing is recoloured or cached. The finally block still closes the stream on the early return. Callers probably already treat a null result as "no tile", but that needs a look.

The cache key is "tile"+type+zoom+y+x with no separators, so zoom 1 row 12 and zoom 11 row 2 with the same column produce the same string. I'll put "_" between each part. Changing the key format means any entries stored under the old keys are never hit again, which is acceptable since they may be wrong anyway. A test should check that those two colliding tiles get different keys. It should also check that a non-image "pc" body and a read that throws IOException both yield null without an exception.